The login screen and several other fragments still get their host activity through `getLifecycleActivity()` and fail to build with the current fragment library. A `when` over the screen status in the login screen also lacks full coverage. The build needs to compile again with the same user-facing toasts and behaviour.

`LoginScreenView` builds its toasts ("You are logged in!", "Canceled", "Error: ...") from `getLifecycleActivity()`. The project uses that call in other fragments too: the share sheet's clipboard copy, the quiz close/finish paths, and the OTP screen toast. It probably does not resolve against the `Fragment` API the project now builds with. The standard nullable accessor is `getActivity()`. It returns the same host activity, or null when the fragment is detached. The `?.` calls already tolerate that null, and `Toast.makeText` gets the same nullable host as before, so swapping the accessor keeps behaviour the same. I am not wrapping a helper around it. A direct rename is smallest and matches the other files.

The `when` on `screenStatus` handles some states but not every one. A statement-position `when` over an enum or sealed type needs to be exhaustive here, so I add an empty `else -> {}`, the same pattern the OTP screen uses. Unhandled states then do nothing, as before.

A check should confirm that login success, cancel and error still show their toasts with a live host activity.